The album grid adapter decodes its thumbnails through a `BitMapUtils` helper. That helper needs to be replaced by the project's shared `BitmapUtil`, which reads local images at a reduced sample size scaled to a target width and height. After the switch, the picked photos should still show as small previews without loading full-size bitmaps.

Right now `AddAlbumGridAdapter` casts each item to a path string and calls `BitMapUtils.getSmallBitmap`. It passes the `item_repair_image` dimension, as a float, for both width and height, and sets the result on the cell's ImageView. The new `BitmapUtil.decodeSampledBitmapFromSd(String, int, int)` first reads only the image bounds. It then keeps doubling `inSampleSize` while both halved dimensions stay at or above the requested size, and finally decodes. So I switch the import and the call, and cast `getDimension` to int. That truncates a fractional pixel, which is harmless for sampling.

For edge cases: an image smaller than the cell keeps `inSampleSize` at 1. A missing or unreadable path probably yields a null bitmap, which `setImageBitmap` accepts. Other callers of `BitMapUtils` still need a look before the old helper goes away. A test should confirm that a large image decodes to no less than the requested size and no larger than needed.